The payment-history list screen and many sibling activities set up their toolbar with unclear action-bar calls, `n(true)` and `o()`, and look up the empty-state view without a type. The screens should build and show a working up arrow that goes back.

In `setupToolbar`, `ListRegistrationPaymentActivity` sets the toolbar as the support action bar. It then calls `n(true)` and `o()` on it, and I can't tell what those names mean. They probably don't resolve against `ActionBar`. This toolbar pairing normally enables the up affordance and the home display, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The navigation click still goes to `whenBackPressed()`. The same pattern recurs in many activities, so each one needs the same replacement, including those that split the calls between an `apply` block and a direct call.

The empty-state lookup calls `ViewFinder.findChildViewById(view, R.id.not_found_layout)` with no type argument. That helper is probably generic, so inference has nothing to go on. I'll pass `<View>` explicitly and import `android.view.View`. `EmptyStateBinding.bind` only needs a `View`, so nothing downstream changes. A test should check that the toolbar shows the up arrow and that tapping it triggers the back path, and that the not-found layout still binds.